When a user re-adds a recent item from the My items screen, the cart gets the bare menu item and loses how it was built. Someone who ordered a Cobb Salad with kale, two chickens and ranch gets a plain Cobb Salad back. Adding an item back to the cart from My items should keep the ingredients and their quantities from the past order, so the reorder matches what the user actually had. Without that, the quick-reorder shortcut gives people the wrong salad.

Right now the My items test seeds its history with `app.placeOrder(user.accessToken, 1, "cobb" to 1)`. That helper only takes item ids and quantities, so the order has no options on it. The assertions then check only `menuItemId` and `qty` on the single cart row. A recent item that carries ingredient options is never exercised, which is how losing those options on add-to-cart went unnoticed. The fix in the My items add-back path probably needs to carry each past order line's options into the cart row's `ingredientOptionList`. That code is elsewhere and still needs a careful look.

For the test, I could extend `app.placeOrder` to accept options, but that helper is shared and its signature is convenient for other tests. So I'll call `api.placeOrder` directly here with an `OrderConfirmationRequest`. Its item map carries an `options` list of `internal_id`/`qty` maps for ids 102, 103 (qty 2) and 107. My reading is that those are kale, chicken and ranch in the test menu data, which I should verify. The call runs in `runBlocking`, like the cart read.

The new assertion compares name-to-qty pairs sorted by name: Chicken 2, Kale 1, Ranch 1. Sorting keeps the check independent of the order in which options come back. Including a quantity of 2 makes sure per-option quantity survives, not just membership. The `!!` on `ingredientOptionList` fails loudly if options are dropped to null. I'll rename the test and update the `openMyItems` doc comment, since every test using that helper now starts from a built salad.